The geo datum type in the geodatum package is being renamed to GeoDatum, and its coordinate methods are renamed with it. The map-stack class still uses the old type name, so it will not build once the rename lands. Its getter is also named getGeoDatumType, while some readers already use getGeoDatum. The map stack should accept and return GeoDatum values with the same behaviour as today, and its getter name should match those readers.

MapStack keeps a datum field that defaults to Ordnance Survey Great Britain 1936. setGeoDatumType returns early on null, so the current datum stays. getTimeSeriesGridArray takes a datum and stores it before reading, because the readers take the datum from this field; per the comment there, a different datum forces a fresh read into the same arrays. None of that logic needs to change. Only the type has to follow the project-wide rename. The AsciiGridReader, BilReader and PI reader/writer classes make the same move, and there createCoordinateFromXYHeight and putXYHeight become createXYZ and setXYZ.

I use the new type in the import, the field, the setter parameter, the getTimeSeriesGridArray parameter and the getter. I rename the getter to getGeoDatum so it matches PiPolygonsReader.getGeoDatum and BilReader. I keep setGeoDatumType and the field name as they are, since the readers and writers also keep setGeoDatumType, and renaming the setters would spread the churn further. I could keep the old getter as a deprecated alias, but with the whole project moving at once that would just leave dead names behind. Every caller of MapStack.getGeoDatumType still needs a look and an update. A test should pin down three things: the default datum, that a null passed to the setter keeps the previous datum, and that getTimeSeriesGridArray with a new datum leaves it readable through getGeoDatum.